When an app hands a VideoView the same stream URI again, for example to replay a clip, the simulated test device never prepares it a second time. The view then never reports playing, and completion is delivered with a stale player. Every new stream set on a view should be prepared afresh.

Device keeps two weak maps keyed by VideoView. mPlaying holds the last URI it prepared, and mPlayers holds the MediaPlayer it created. ShadowPlayerVideoView separately keeps a boolean that setVideoURI clears and prepared() sets. Device's skip check compares the current URI against mPlaying, so a repeat of the same URI is treated as already prepared. Meanwhile the shadow has reset its flag, so isPlaying stays false for good. The root cause is that two places each track "is this stream prepared", and they disagree.

Rather than also resetting Device's maps, I'll make the shadow the single owner. It will hold the prepared MediaPlayer, with null meaning "not yet prepared", and setVideoURI will null it. Device then skips a view only when it has no URI, the shadow already has a player, or no prepared listener is set. It hands the new player to the shadow, and completeStream reads the player back from the shadow. Both maps and the WeakHashMap and ShadowVideoView imports go away. A test should set the same URI twice and check three things: isPlaying is false before re-preparation, the prepared listener fires again with a fresh player, and completion receives that new player.